Two problems in the billing chat screen. When it returns to My Appointments, the clear-top behaviour is silently lost, so old screens stay on the back stack. When the checksum request succeeds at the network level but its inner condition fails, nothing happens and the user gets no feedback. Both should behave correctly.

In BillingchatActivty, the navigation to MyAppointments_Activity calls setFlags twice. The second call with FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it, so only the new-task flag reaches startActivity. The intent is clearly meant to carry both, so I keep setFlags for the first flag and use addFlags for the second, which ORs them together. I won't merge them into one call; changing one word is the smallest fix and keeps the line-by-line structure. A test should check that the launched intent has both CLEAR_TOP and NEW_TASK set.

In the checksum callback, when the inner check passes we store response.body() as CHECKSUMHASH and call onStartTransaction. When that check fails, the branch just falls through with nothing shown. I'll add an else that calls Helper.showErrorSnackBar(mContext), which is probably the helper other failure paths use already, so the user sees something. A test should drive that failing branch and assert the snackbar appears and no transaction starts.